The page run code needs to open the gallery end dialog through DialogFactory, but DialogFactory has nothing for it. Callers expect to write something like DialogFactory.with(context) and then build, prepare, show and dismiss the end dialog for a run id. Each player choice should go back to a Kotlin-style callback. It should also be possible to get a second end dialog bound to a specific page and type. Without this, the end-of-run screens cannot be reached from the page flow.

Today the only route to the end dialog is EndDialogFactory.create(context). It returns an EndDialogFactory.EndDialog that takes a listener, a game id, prepare, bind, show, dismiss and showMoreGame. DialogFactory offers none of this, so the page code has no chained entry under the run's id. The callers pass a kotlin Function1<Integer, Unit> for the choice. I plan a small builder: with(context) gives an EndDialogs holder, and forCreate(onChoice) builds one EndDialog wrapper. That wrapper adapts the callback to the factory listener with onChoice::invoke, so callers never touch the factory's own listener type. The other option is to hand EndDialogFactory.EndDialog straight to the callers. That would tie them to its listener interface and its setup order, and I would rather hide both in one place.

start(id) sets the game id and prepares, then returns this for chaining. forEnd(id, pageId, type) builds a fresh wrapper with the same onChoice, prepared and bound to that page, and leaves the original dialog as it is. attach takes the MediaController.Builder that callers pass, but only turns on the more-game view. It neither uses the builder nor calls show, so callers still have to call show(). I need to check that kotlin.Unit and MediaController are imported in this file. A test should check that a choice reaches onChoice, that forEnd binds the given id, pageId and type on a separate dialog, and that attach returns the same instance with the more-game view on.